The factory method in our audio player that builds the IJK-based player is hard to read. Its local variable carries a meaningless name ending in a stray "dd", and the native log level is set with a bare number, so a reader cannot tell which verbosity is meant without looking up the library's level table. I want this branch tidied up: a clear name for the player being configured and a self-explaining log level. Player behaviour must not change at all: same options, same values, same log verbosity, same returned instance. This is purely about making the configuration easier to review and maintain.

Today `createPlayer` picks between two implementations based on `playerType`. When it is `PLAYER_TYPE_ANDROID` it builds an `AndroidMediaPlayer2` from the application instance. Otherwise it creates an `IjkMediaPlayer`, sets the global native log level, applies a long series of `setOption` calls across the player, format and codec categories, and returns the instance. The player-category options cover mediacodec, opensles, the RV32 overlay format, framedrop, disabling start-on-prepared, soundtouch and accurate seek. The format-category options turn off range detection, set a 10-second timeout expressed in microseconds and enable reconnect. The codec-category option sets skip_loop_filter to 48. All of that is configured through a local named `ijkMediaPlayerdd`.

The problem is readability, not function. The trailing "dd" in the variable name carries no meaning. It reads like a leftover, and it makes every one of the option lines noisier than necessary. The call `IjkMediaPlayer.native_setLogLevel(3)` is worse, because the number 3 says nothing about which level it is. Someone who wants to quiet the logs for a release build, or raise them while debugging, has to go find the mapping first.

My plan is to rename the local to `ijkPlayer` and to pass the library's named debug-level constant, `IjkMediaPlayer.IJK_LOG_DEBUG`, instead of the literal. Before I do, I need to confirm that this constant really has the value 3 in the library version we link against. The whole point is that the log verbosity stays exactly as it is now. If it turned out to be a different level, I would pick whichever named constant does equal 3. I will not quietly change how much native logging we produce.

I am deliberately not going further than that. The code invites a larger refactor: pull the option key strings into constants, collapse the repeated `setOption` calls into a table-driven loop, or move the log-level call out of the per-player factory. The log-level call sets global state, so it arguably does not belong in a factory that runs on every player creation. Each of those would change structure or timing, and that is outside the scope of a readability fix. The existing comments already explain the less obvious values, such as the microsecond timeout and why start-on-prepared is 0, so they stay as they are. I also leave the `AndroidMediaPlayer2` branch alone, along with the `player` local it uses.

Since the variable is local to this method, nothing elsewhere references it, and no other code needs to change for the rename. The option keys, categories and values stay character-for-character the same, and the method still returns the same configured instance. Callers see no difference. The only thing to double-check is that no line still refers to the old name, which the compiler will catch anyway.

As for testing, the behaviour to pin down is that the non-Android branch still returns an `IjkMediaPlayer`, configured as before. The native options are hard to inspect from a JVM unit test, so a practical check is a smoke test on a device or emulator: create the player with the IJK type, then confirm that playback prepares, seeks accurately and honours speed changes. I would also confirm that the native log output has the same verbosity as before the change. If a test can observe the log level that was set, it should assert the value 3, so that an accidental switch to a different constant fails loudly.